The model factories under com.privevik.mvp.model, including RechargeRecordModelFactory, declare their repository-manager provider with an unclear single-letter type, `com.jess.arms.c.l`. Readers cannot tell what gets injected. They should refer to the framework's repository-manager interface by its readable name.

RechargeRecordModelFactory currently holds a `Provider<l>` imported from `com.jess.arms.c`. It takes that type in both its constructor and its static `create` method. The type name says nothing about what it is. The field is already called `repositoryManagerProvider`, so the intent is plain, but the type does not match it. Sibling factories such as ExpensesRecordModelFactory, HistoryModelFactory, ChapterModelFactory and the two DownloadModel factories have the same problem. I'll switch all of them to `com.jess.arms.integration.IRepositoryManager` together so the package stays consistent.

The generics change the signatures of the constructor and `create`. So any Dagger component or module that passes a provider into these factories probably has to use `Provider<IRepositoryManager>` too. That still needs a look, along with whatever else still imports `com.jess.arms.c.l`. The model classes' constructors, such as RechargeRecordModel, must accept an IRepositoryManager, so those need checking as well. The factory behaviour itself does not change. A compile of the whole graph is the real test. A small unit test could also check that `create(provider).get()` returns a model built from the provided manager.